On the collection list screen, picking a category or switching the sort tab ("support", "startdate", "finish") fetches data with whatever page number and refresh state were left from earlier scrolling. So after loading more pages, changing the filter can show a later page or append to the old list instead of starting over. Also, when a load fails, either because the server returns a non-success msgState or because of a network error, the pull-to-refresh or load-more indicator can stay spinning and the page counter drifts ahead. Filtering should always restart from the first page, and failures should leave the list in a consistent state.

Right now the category spinner's selection handler only updates ID and calls getData(). The three sort tabs only set order, recolor with txtColor, and call getData(). None of these reset pageNo or isRefresh. getData() builds the URL from the current pageNo, so after a few load-more scrolls a filter change asks for a deep page. The listener probably uses isRefresh to decide whether to replace or append, so the new results may be appended to stale items. The fix is to set isRefresh = true and pageNo = 1 at each of those four places before calling getData(). I could move the reset into getData() itself, but getData() is also presumably used for load-more, where pageNo has already been incremented. So the reset belongs with the callers that mean "start over."

The second issue is failure handling. In CollectListListener, when msgState != 1 the code shows a toast and returns right away, and never stops the list's refresh or load-more animation. I'll stop the matching one: stopRefresh when isRefresh is true, otherwise stopLoadMore. In the load-more case I'll also decrement pageNo so the next attempt retries the same page instead of skipping it. This assumes the load-more path increments pageNo before calling getData(), which I should confirm in the onLoadMore handler.

For network errors I'll subclass MyErrorListener inline in getData(). It rolls pageNo back when !isRefresh and then defers to super.onErrorResponse. That needs an import of VolleyError. I'm not sure MyErrorListener stops the list's animation, which is worth a look. A test should check that after paging to page 3, tapping a sort tab or choosing a category requests pageNo=1 and replaces the list. It should also check that a failed load-more, from either a server error or a Volley error, leaves pageNo unchanged overall and stops the load-more indicator.